Merging another door-access-schedule shortform list into this one, with adding enabled, inserts the caller's object by reference. The list then shares objects with its source, and createAutoBean can fail on foreign implementations. Added entries should be independent GwtSeccorDoorAccessScheduleShortform copies.

Today the merge loop in GwtSeccorDoorAccessSchedulesShortform matches each incoming entry against existing ones. On a match it calls setValuesFromOtherObject. On no match, with addNonExistingObjects set, it adds otherObject itself. Two problems follow. The merged list and the source list share the same instance, so edits on one side leak into the other. Also, createAutoBean casts every item to GwtSeccorDoorAccessScheduleShortform, and its own comment admits that unwrapped additions pass only if they already are that class. Any other implementation of IGwtSeccorDoorAccessScheduleShortform would throw ClassCastException there.

I'll wrap the unmatched entry with the GwtSeccorDoorAccessScheduleShortform copy constructor, which probably exists as it does for sibling types. That covers both problems at once. Loosening the cast in createAutoBean would leave the aliasing in place. I also need to update the comment in createAutoBean. Several sibling collections share the same pattern and get the same fix. A test should merge with adding enabled and assert three things: the added item is a distinct instance, it is of the concrete class, and createAutoBean succeeds.